Log lines across the app use hand-typed tag strings, and some are wrong. The likes screen logs under "commentsActivity", and the user details screen logs under "userDetailActivity". This makes filtering logcat by screen unreliable. In the dive logbook fragment, the tag "mainLogbookFragment" is repeated in every log call and every parse-error call. Each class should log under one consistent tag that cannot drift from the class it belongs to.

The callbacks in mainLogbookFragment (refreshDives, loadmoreDives, networkError) and its visibility-hint handler each pass the literal "mainLogbookFragment" to Log.i. The same literal also goes to getMainObject as its tag argument. Other classes copy the same pattern, and the copies have drifted. likesActivity still uses "commentsActivity". userDetailsActivity keeps a local sf variable set to "userDetailActivity". Nothing ties these strings to the class, so a rename or a copied block leaves a misleading tag behind.

I'll give each class a single TAG constant and route every Log.i and getMainObject call through it. I prefer this to fixing the few bad strings, because that would leave the repetition in place for the next copy to go wrong. Where each TAG lives, and what value it holds, still needs a look. Ideally the value matches the class name. The log output for likesActivity and userDetailsActivity will change as a result, which is the point. The parse-error paths matter as much as the plain logs, since getMainObject takes the tag as a parameter. The local sf in userDetailsActivity can go away. Messages and control flow stay as they are; only the tag argument changes. A test or manual check should confirm each class resolves to one tag, and that parse failures are logged under that same tag.